The game detail screens reach into the shared application class through inconsistent, opaque names: this screen uses letter-coded config fields and index-suffixed helpers, while sibling screens use other names for the same settings. The application class is moving to one descriptive set of names for the native-ad timing setting, the back-press promotion switch and type, the rating figure, and the more-games and more-apps openers. This screen should follow that set so the project builds and reads consistently. Ad loading, the once-a-day back-press promotion and the parenthesised rating must behave exactly as before.

Today this activity talks to MyApplication through names whose meaning is not obvious. The rating label is filled with "(" + getRatingCount() + ")". The native ad is gated on configX: "No" loads it once in onCreate and "Yes" loads it in every onResume, each time clearing debugMode and calling AdManager.showNativeAd on the native_ad_google frame. onBackPressed is gated on configU being "Yes", and configT picks "Game" or "Quiz", which call openMoreGamesByIndexF or openMoreAppsByIndexE after storing today's date under "OldDate".

The trouble is that the sibling screens do not agree on these names. GamePlayWantedActivity and GamePlayTrendyActivity call getRatingNumber, and the Wanted screen reads nativeAdOnResume, dailyActionEnabled and dailyActionType and calls openGame. MyApplication is being settled on a single vocabulary: nativeAdsResume, showBackAds, showBack, randomPercent, openMoreGames and openMoreApps. Once that happens, the old identifiers here probably stop resolving, so this file has to move with the others or the build breaks.

I am only renaming references. I am not adding an adapter layer or keeping the old names as aliases on MyApplication. Aliases would leave two spellings for every setting, and that split across screens is the problem being fixed. I am also not folding the repeated Game/Quiz branches into a shared helper. The two back-press branches are duplicated in every game screen, and restructuring them here would mix a behavioural refactor into what should be a mechanical rename. Keeping the control flow identical makes it easy to confirm nothing changed. The branch comment that still says configT should also be updated to showBack so it matches the code.

The edge cases stay as they are, and I want to keep them that way. Any nativeAdsResume value other than "No" or "Yes" shows no native ad. When "OldDate" is empty, a showBack value other than "Game" or "Quiz" falls through without writing the date. In the later branch, the promotion opens only when the stored day parses as strictly earlier than today. An equal day calls super.onBackPressed. The opener is still called without finishing the activity, so it stays on the back stack. debugMode is still set to false before each showNativeAd call. I need to check that randomPercent returns something that reads sensibly inside the parentheses, because the comment here still describes the value as a count such as "(120)". The name suggests it may not be a count.

Beyond this file, every other screen that touches these settings has to switch in step: GamePlayGirlsActivity, GamePlayWantedActivity and GamePlayTrendyActivity, plus probably other activities I still need to grep for. MyApplication itself must expose the new names. I should search the whole project for configX, configU, configT, getRatingCount, getRatingNumber and the ByIndex openers, so that no caller is left pointing at a removed member.

A test should pin down behaviour rather than names. With nativeAdsResume set to "No", showNativeAd runs once at creation and not on resume. With "Yes", it runs on resume. With showBackAds "Yes" and no stored date, showBack "Game" stores today and calls openMoreGames, and showBack "Quiz" stores today and calls openMoreApps. With today's date already stored, back leaves normally. With an earlier date stored, the promotion opens again. The rating text should be the MyApplication value wrapped in parentheses.